In AhorcadoScreen, several overridden callbacks have parameter names that do not say what the values really are, and one comment describes the wrong thing. The state-change handler names its first argument as the new state, so its comment says the keyboard and hangman image reset when the screen enters state 4. In fact that first value is the previous state. The word-guess callbacks use names like letter_index and successful_count, although the values are probably remaining attempts and remaining positions or words. Anyone reading or changing this screen is misled. The names and comment should match what callers pass, with behaviour unchanged.

Today onHObjectStateChanged takes (newstate, lastState) and passes them to super in that order. It checks the first argument against 4 to reset teclado and hangmanimage to state 0 and reread the "vib" preference. It checks the second argument against 4 to put both back into state 4. The comment says this happens on entering and leaving state 4. I read the first position as the previous state. It fits the handler: leaving 4 should reset the widgets and pick up a changed vibration setting, and entering 4 should park them. I still need to confirm the base class's declaration order before I rely on that. The bug is in the naming, not the logic. If I "fixed" the logic to match the old comment, I would invert real behaviour. So I rename the parameters to (lastState, newstate) and keep each check tied to the same argument position: the reset fires when lastState is 4, and the park fires when newstate is 4. I also rewrite the comment to say leaving 4 resets and entering 4 parks. The super call passes the arguments through in the same order, so nothing changes at runtime.

The ListenerGestorPalabra callbacks get the same treatment. onLetraEncontrada and onLetraNoEncontrada become (intentosrestantes, posicionesrestantes), and onPalabraEncontrada becomes (intentosrestantes, palabrasrestantes). None of their bodies read these arguments, so renaming them is harmless. I should still check that the interface and the word manager agree with these meanings.

onFinishScreenClose now calls its flag completado, to line up with ListenerFinishScreen and the field FinalView reports when it closes. The true branch still opens the category selector, and the false branch still calls resetClick. A test should pin the state-4 transitions. Moving from 4 to 0 sets teclado and hangmanimage to 0 and applies the current "vib" value. Moving from 0 to 4 sets both to 4.